In AutoTeamApplicationProcedure, the check for whether an entity already has a team computes the same team-member name twice but binds the player under two different names. This makes the expression harder to read and keep in sync. Both lookups should read identically, with auto-team behaviour unchanged.

When AutoTeam is on, the condition asks whether an entity is already in a team. It does this by calling m_83500_ on the scoreboard with a name key: the player's profile name if the LivingEntity is a Player, otherwise m_20149_. The first call binds the player as _pl and the second as _pl1. The two sub-expressions do the same job, but the different binding names make them look different and suggest a distinction that isn't there. I want both to use _pl so they can be compared at a glance and edited together.

Reusing _pl is legal. Each pattern binding is only in scope in the true branch of its own inner conditional, so the first _pl is no longer visible where the second instanceof appears. Only _teamEnt carries over into the outer true branch. Behaviour does not change: the same key is computed, and the empty-string fallback and equals("") check stay the same. A compile plus a quick check that unteamed entities still join AutoTeamName, and that teamed ones are left alone, is enough.